The DomHelper calls that response and value classes use to write and read XML have single-letter names (e, k, a, q, n). At call sites you cannot tell which one appends a nested object and which one looks up a child element. That makes serialization code hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In GetCapabilitiesResponse, a() writes capabilities with DomHelper.e only when capabilities is non-null, under the "capabilities" tag. parseFields runs super.parseFields first, then passes DomHelper.k(e, "capabilities") to BasicRoutingCapabilities.fromElement. A missing element therefore leaves capabilities null. The same pattern of e, k, a, q and n repeats across GetEventSummaryResponse, GetAttributePropertiesResponse, GetBasicRoutingStateResponse, MessageContact, ContactBasicRoutingState, Conversation and NomadicStateResult.

I'm renaming the helpers rather than wrapping them in named aliases, because keeping both names would leave two ways to make the same call. The new names are e→appendObject, k→childElement, a→appendText, q→readText and n→readInteger. This is a pure rename, so tag names, the null checks, the ordering after the super call and the null-to-null behaviour of fromElement all stay the same. Every caller has to move in the same change, and some callers beyond these may still need a look. Round-trip tests per response class should pin this down: write then parse, with both a present and an absent nested element.